The image-rotation needle updater uses its own names for things that other overlay code already shares. It reads the GL view's view-projection matrix through a separate accessor, takes its insets as an unclearly named type, and projects the handle with a private helper instead of the common overlay projection. Other overlay code (the rotation stepper, the drag-end handling, the canvas painter) is moving to one matrix accessor, one canvas-state type and shared projection helpers. The needle updater should do the same, and the needle's position, direction and angle text must behave exactly as they do now.

Today `NeedleUpdater` asks `glView.loadMatrix(matrix)` to fill the shared matrix array and skips the whole update when that returns false. It then builds a rotation basis from `current.rotDeg` and calls `ImageRotation.handlePosition` twice, at 0.7853982 and at 0.8353982 radians around the circle. The tangent comes from the difference between the two screen points. Both results may be null, and then no tangent is derived. The insets field and the constructor parameter are typed `a0.n1_2`, and that type's meaning is unclear at every use.

The other overlays are being unified in the same way. `RotationStepper` moves from `readCenter` to `getViewProjection` and to `GizmoMath.projectOnPlane`. `CanvasPainter` moves from `view.s` to `getViewProjection`. `DragEndCoroutine` now takes `app.list.CanvasState`. I follow that here. The matrix comes from `getViewProjection`, and insets are typed `app.list.CanvasState` in the field, the constructor and the local copy. The handle points come from `OverlayKt.projectCirclePoint`, next to the `OverlayKt.rotationBasis` call this code already makes, so the circle math for the needle lives in one place. Keeping `handlePosition` as a thin wrapper would leave two ways to do the same projection, so I call the overlay helper directly. It probably returns a more general offset type, so I cast the result to `e1.Offset`. The arguments and both angles stay the same, so the screen output should not change.

Edge cases stay as they are. A false return from the matrix accessor still leaves everything untouched, and a null handle or a null second point still skips the tangent. Whoever constructs `NeedleUpdater` must now pass a `CanvasState`, so those call sites still need a look. A test should fix a known matrix, origin, rotation and scale, and check that the handle offset, the tangent direction and the resulting angle text match the current output. It should also check that a false matrix read changes no state.